The file-clean screen scans audio, video, document and image files, but no tab is ever shown for any of them. Their item counts also always come out as zero, because only recent, folder, similar and APK files are counted. After a scan, each of these four kinds that has at least one file should get its own tab, and its real file count should be reported.

The scan's success callback in FileCleanViewModel is empty. The media lists get posted during the scan, but nothing ever turns them into tabs. I want that callback to walk audio, video, document and image in a fixed order. For each one it fetches the list through getFilesByType and adds a TAB_SECTION Item only when the list is non-null and non-empty, so kinds with no files get no tab. This depends on the lists having been posted before onNext runs. The scan emits after posting, so I'm relying on that ordering, and it is worth a look if the emission order ever changes. getCountByType has a similar gap: its switch sends the media types to 0. I'm adding them to the same branch as recent and folder, which returns the list size.

I'm also making getFilesByType public, probably because some other file (a fragment or adapter) needs the list for a tab. That exposes the caveat in its comment: it hands back the LiveData's own list, so a caller that removes items changes what is shown. Callers should treat the list as read-only or copy it. A test should check that a tab appears only for kinds with files, in the order audio, video, document, image. It should also check that getCountByType returns the real size for each media type.